The fans club edit dialog is out of step with the other live and dynamic dialogs. It still extends the plain BaseDialogFragment, while the neighbouring Hilt-injected dialogs extend their generated Hilt base. It still refers to view-binding ids in the old prefixed style, like fansClubImgBack and fansClubTvConfirm, which the fans club layouts are dropping for descriptive names such as back button and confirm text. It also shows errors through the old toast extension. It needs to match the new conventions so it keeps compiling and behaves the same as before.

Today FansClubEditDialogFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment<LiveFansClubEditBinding> directly. Its sibling dialogs, FansClubDialogFragment, LivePreviewDialog and DynamicVoteDialog, already extend or are moving to the generated Hilt_ base class. I am bringing this one into line by extending Hilt_FansClubEditDialogFragment<LiveFansClubEditBinding>. The direct BaseDialogFragment import then goes away. The viewModels() delegate for FansClubViewModel stays as it is. I still need to check that the Hilt plugin setup in this module generates a generic Hilt_ base from the annotated class.

The layout ids are being renamed in step with FansClubDialogFragment. fansClubImgBack becomes backButton, fansClubImgMore becomes moreButton, fansClubTvCancel becomes cancelText and fansClubTvConfirm becomes confirmText. The edit layout itself probably needs the same rename so the generated LiveFansClubEditBinding exposes these names. The nameInput and priceInput ids keep their names. The error observer moves from mActivity.toast(error) to mActivity.showToast(error), from com.valsafen.common.utils. I should confirm that showToast exists there for the activity receiver with a String argument.

Behaviour should not change. Back and cancel still call dismissAllowingStateLoss(). More still opens the rules page through GameRouter.openWebView, and only when AppConfigManager.getAppConfig() is non-null. Confirm still reads the name and price text. The existing validation rejects only empty text, so a whitespace-only name or price still passes. I am not touching that here, and its comment stays accurate. Other usages of the old ids or the old toast function elsewhere in the module still need a look. A test should open the dialog and check three things: back and cancel dismiss it, more does nothing when there is no config, and an error from errorLiveData shows a toast. It should also check that confirm hands the entered values to the view model unchanged.